When a font is loaded at a given pixel size, glyphs whose bitmaps are bigger than that size are not stored whole. With Roboto Light at 18, for example, "(" is 20 pixels tall and gets cut off. I want every ASCII glyph kept at full size and drawn correctly, so that brackets and other tall characters render whole.

The loader today allocates the texture array with glTexStorage3D as 128 layers of size×size, one per character code. It divides each glyph's width and height by size to get the UV region. The comment says a bitmap must fit within size×size, but FreeType doesn't promise that. In Roboto Light at 18, "(" comes out 6×20 with a bearing of 15, so it reaches below the baseline and overflows an 18-pixel layer. I'll do a first pass over codes 0–127 with FT_Load_Char using flag 4, the same render flag as the upload loop. That pass finds the largest bitmap width or row count, with size as the lower bound, and the layers become that square. The region then divides by layerSize, not size.

Making each layer a different size isn't possible in one texture array. The first pass costs an extra render per glyph, which is fine at load time. The existing test expectations change from /18 to /20. A new test should pin down the size and bearing of "(". It should also render "(" and check the exact red box it covers, so that it appears uncropped.